The Weibo helper still runs on the old share payload class and the old object-persistence utility. The rest of the app is moving off both, so the helper has to switch to the newer Weibo share model and the current serialization tool. The Weibo login page also expects an SDK-style authorize object (`IWBAPI`: authorize plus authorizeCallback), which the helper does not offer today. A token can only be accepted as a raw SSO bundle, not as an already-built token. Sharing, direct posting, screenshot sharing and token save/restore must keep working as they do now.

Today `WeiboHelper` takes a `ShareData2` in `putExtra`, `putLongImageExtra`, `sendMultiMessage`, `shareDirectToWeiBo` and `cutOutCurrentPage`. It reads `title`, `content`, `imageUrl`, `subTitle`, the `type` field and `getShareFrom()` from it. The token goes through `ObjectStore`. `getWeiboToken` loads the token lazily with `ObjectStore.load`, and `onComplete(Bundle)` builds a `WeiboToken` from the bundle and saves it with `ObjectStore.save` when the session is valid. Login is reached only through `authorise` and `authorizeCallBack` on the helper. The login page, by contrast, wants to talk to something shaped like the SDK's `IWBAPI`.

The need is a migration, not a behaviour fix. I switch every share entry point to `WeiboShare`, and I map each field to where the same data lives there:
- the type comes from `dataType`
- the share source comes from `getSourceId()`
- the second string in the direct-post path comes from `appName`

I should confirm that `appName` really carries what `subTitle` used to before relying on it. The branching stays untouched:
- `putExtra` keeps the image only for `ENewsWithSlide` and `ENewsText`.
- The long-picture variant keeps it for every type.
- `shareDirectToWeiBo` only sends for `ENewsComment` and `EMatchComment`.
- `cutOutCurrentPage` skips slide news and passes `isEditMode` through as the long-picture flag.

For persistence I swap `ObjectStore.load/save` for `SerializeTool.read/keep`, still keyed by `WeiboToken.class`. One point still needs a look. If the new tool stores under a different name or format, tokens saved by the old one would not be read back, and users would silently look logged out after updating.

For the login page I considered making the helper itself implement `IWBAPI`. But `authorise` needs an `Activity` that the SDK's `authorize` method does not take, and the helper is shared state rather than per-page. A small method that wraps a given activity in an anonymous `IWBAPI` is cleaner. Its `authorize` forwards to `authorise(activity, listener)` and its `authorizeCallback` to `authorizeCallBack`, so the existing `mSsoHandler` flow stays the single source of truth. No second auth path to keep in sync.

I split `onComplete`. The bundle version builds the token with `setValues` and delegates to a new overload that takes a `WeiboToken`. Everything after that lives in the overload:
- the session check
- saving
- setting the stats uid
- resetting `tokening`

That lets callers that already hold a token, such as an SDK that hands back a token object, reuse the same path. `WeiboToken.setValues` now exists with defined handling for a null bundle. It blanks the fields, so `isSessionValid` should come back false and nothing is saved. A missing `_weibo_transaction` is taken as the current time. The token overload dereferences its argument directly, so callers must not pass null; that is worth checking at each new call site.

Tests should pin down that:
- `putExtra` and `putLongImageExtra` produce the same `shareCont`, `shareImageUrl` and `shareFrom` values per `ShareDataType` as before, with `shareFrom` taken from the source id.
- `cutOutCurrentPage` does nothing for `ENewsWithSlide`.
- `onComplete(Bundle)` and `onComplete(WeiboToken)` leave the same stored token and uid.
- a null bundle yields no saved token.
- a token kept through the new serializer is returned by `getWeiboToken` after `mToken` is cleared.
- the wrapped `IWBAPI` forwards both calls to `authorise` and `authorizeCallBack` with the right activity and arguments.